The GAM security API has no way to import a deploy package, meaning the kind produced by dp_exportgamdata. Today the only route is the package import procedure. It logs in with an administrator's user name and password, and when something fails it only prints to the console and stops. A program whose session already belongs to a GAM administrator should be able to import a package without logging in again. It should also get the failures back as error codes in its error collection, so that API callers can create or update a repository from a package and see why it failed.

Right now adp_importgamdata's privateExecute always calls adp_connectasadministrator with AV8AdminUserName and AV9AdminUserPass, then checks GXv_int1[0] and reports failure through error(). In turn, error() prints the message and ">>> Error" to System.out and calls cleanup(). That suits a command-line run. An API procedure, though, already holds an administrator session, and it needs the errors in a GXBaseCollection<SdtErrorSDT> that it can return.

I don't want to write a second import. Instead I'll add a package-private constructor that takes an error collection and stores it in a new field, AV39Errors. When that collection is present, I skip the login and preset GXv_int1[0] to 1 so the existing failure check stays quiet. In error(), when the collection is present, I also add an entry through gamadderror with code 1703 and the message. I keep the console output and cleanup() in both cases, so the command-line path behaves exactly as before when AV39Errors is null. I also need a small getRepositoryGUID() accessor that returns the trimmed Repguid of AV18Repository. That way the caller can find the repository it imported into and look up its connection afterwards.

The new importrepository procedure first checks the admin session and the file argument, then builds the import with the error collection it was given (aP20[0]) and treats an empty list as success. gamcreaterepositoryfrompackage and repositoryupdatefrompackage wrap it. A test should export a repository, create a new one from the file, and assert that there are no errors, that isOK is true, and that the role counts match.